In the login screen's fragment, the progress dialog for the forgot-password flow sits in a field called `progressDialog1`, right beside the login `progressDialog`. The numeric suffix says nothing about what the dialog is for. Anyone reading the show and dismiss calls in the forgot-password callbacks has to work out which spinner is which, and the two are easy to confuse. Please give that field a name that states its purpose. Behaviour should stay the same: the same message, the same cancel-on-touch-outside setting, and it should be dismissed at the same points.

The fragment keeps two `ProgressDialog` fields, and both are built from the context during setup. The comment there already says login and forgot-password each get their own dialog so one can be shown or dismissed without touching the other. `progressDialog1` is the forgot-password one. It is shown only when `Utilities.isConnectionAvailable` returns true, with the message "Please wait....", and it cannot be cancelled by touching outside. `callForgetPasswordAPI` then dismisses it in all three outcomes: a successful response with a body, the else branch that logs and toasts "Some error occurred !", and `onFailure`. The code works; the only problem is that the name hides the role the comment describes.

I'll rename the field to `forgotPasswordProgressDialog` at every use: the declaration, the construction, the four setup and show calls, and the three dismissals. I considered reusing the single `progressDialog` for both flows, but the comment makes clear the separation is deliberate, so the fix is naming, not merging. I'm leaving the `dialog.cancel()` calls, the log tags and the toast text alone so the scope stays a pure rename.

The field is private, so nothing outside this class should refer to it. I'll still search the project for `progressDialog1` in case something reaches it another way. No logic changes, so a test only needs to confirm the existing behaviour. With connectivity, the spinner shows and then closes after a success, a non-successful response, or a failure. Without connectivity, no spinner appears and only the toast shows. The login `progressDialog` should stay independent of all this.